Some confirmation dialogs show a broken question. The game-over notice, the clear confirmation and the clear-statistics confirmation have no question of their own. A double offer whose doubler's name is not given starts with "null". Every confirmation type should show a sensible, localised message, and a double offer with no known doubler should name the enemy instead.

The constructor picks a string key for types 1, 2, 4, 6 and 16. When no text was passed in, it shows Strings.get(key) + "?". Types 3, 7 and 11 have no case, so key stays null and the dialog asks Strings.get(null) + "?", which is probably an empty or wrong label. Type 8 appends to text even when it is null, so the message begins with "null". Types 5 and 9 assign text outright, which overwrites anything the caller passed. Only some messages are a menu label with "?" added; others are whole sentences. So one key is the wrong shape. I'll have each case build the full default question itself ("exit" plus "?", or "game_over", "clear_conf" and "clear_stat" as they are). That default is used only when the caller gave no text. This adds the missing cases in one pattern.

For type 8, text is the doubler's name. When it is null I fall back to Strings.get("enemy") before adding "double_offer". One side effect: types 5 and 9 now keep caller-supplied text rather than overwriting it, so their callers still need a look to be sure none rely on the override. Type 3 keeps its "OK" button. A test should build the dialog for each type with null text and check the message has no "null" and no lone "?". It should also check that type 8 uses the given name when there is one and the enemy string when there is not.